The home screen's click handler no longer builds against the current home fragment and view models. The binding holder now lives in a different package, and the booking and main view models expose different calls for auto-accept and home state. The auto-accept card toggle and the refresh button must behave as before: turn auto-accept off or on, redraw the card, show a toast, and reset the retry state only when the driver is online.

Right now `HomeClickListener` imports `MapBindingHolder` from `layout`. When auto-accept is on, it calls `isAutoAcceptOn()` and `toggleAutoAccept()` on `bookingViewModel`. It redraws the card through a static `PageHomeFragment.updateAutoAcceptCard`. In the refresh branch it reads `mainViewModel.homeState.stateFlow.value` and calls `resetAutoAccept()`. The fragment and its collaborators have moved on. The holder is imported from `databinding` in the other home files, the fragment's main, booking, map and Adyen view models and `toast` are now public members, and the main state is exposed as `uiState`. The collectors and the created-state observer already use `uiState`, so this listener is one of the places still on the old names.

For the "on" path I'll call `isAutoAcceptEnabled()` and then `disableAutoAccept()`, not a toggle. This branch only runs when auto-accept is already on, so an explicit disable says what it means and does not depend on toggle semantics. The "off" path keeps writing `pref_auto_accept_enabled` directly and then redraws. Both redraws go through `fragment.updateAutoAcceptCard(binding, fragment)` on the instance. I still need to confirm that this member exists with that signature. I also need to check that `resetRetryCount()` on `bookingViewModel` is the right replacement for the old reset. The toast cancel-and-replace handling stays as it is.

The refresh branch still reads state straight after `refresh()`, so `isOnline` may not reflect the refresh yet. I'm not changing that here. The `== true` check keeps treating null as offline.

A test should pin down these behaviours:
- Clicking the card with auto-accept on disables it and redraws the card.
- Clicking with it off stores true and redraws.
- Refresh calls `resetRetryCount` only when `isOnline` is true, not when it is false or null.